When a phone call ends, the audio service restarts the recorder whenever it has any recorded duration, even if it is already running. Recording should resume only if it was actually paused. Separately, the service's timer keeps going after the service is destroyed, and it should stop along with the service.

In onCallStateChanged, the CALL_STATE_IDLE branch calls recorder.restart() and resumeCounter() whenever the recorder is non-null and getDuration() is above zero. Ringing pauses only a running recorder, but idle does not check the running state. So a call that is rejected or missed while nothing was paused, or an idle event arriving while recording is active, probably restarts an already running recorder and resumes the counter a second time. The fix is to add !recorder.isRunning() to that condition so idle mirrors the ringing check. I'll update the comment to say idle restarts only a paused recorder. I'm keeping the existing structure and not adding a separate paused flag, because isRunning() already reports the running state.

In onDestroy, timer is never cancelled, so its task can probably keep firing after the service is gone. I'll cancel it when it is non-null and then set it to null. A test should check that an idle transition with a running recorder does not call restart. It should also check that a paused recorder with duration does get restarted, and that no timer ticks happen after onDestroy.